The main activity has accumulated a lot of noise that lint and the IDE keep flagging: explicit casts on every view lookup, `toString()` calls on values that are already strings, and single characters wrapped in `String.valueOf` where a plain literal would do. There are also fully qualified class names used inline, and one string replace that swaps a character for itself. This makes the file harder to read and buries real warnings. Please clean these up so the code reads plainly and the warnings go away, while keeping runtime behaviour exactly the same.

The activity repeats the same lookup pattern everywhere: `(TextView)findViewById(R.id.editText1)`, `(Button)findViewById(R.id.button2)`, `(WebView)findViewById(R.id.browser)`, and so on. This happens in `setupListeners`, `enableChatMode`, `disableChatMode`, `onBackPressed`, the keyboard layout listener and the startup code. Because `findViewById` is generic on the compile SDK we target, the target type drives inference and every one of these casts is redundant. Removing them is mechanical. A few spots need a closer look. `editable` and `editText2` in `setupListeners` are declared as `TextView` but cast to `EditText`, so after the cleanup they infer `TextView`, which is all their call sites use. In `confirm`, the lookup is passed straight into `handleJsCall`, so inference relies on that method's parameter type. I still need to confirm `handleJsCall` has no overload that would make the call ambiguous.

The second group is redundant `toString()` calls on values that are already `String`. These are `msgSplit[0]`, `st.nextToken()` in `splitTokens`, the result of `optString("id")`, and `AccessToken.getCurrentAccessToken().getToken()`. Dropping them changes nothing. The same goes for `String.valueOf('\0')`, `String.valueOf('"')`, and the `String.valueOf((char)34/13/10/9)` calls in the response sanitising. These become the literals `"\0"`, `"\""`, `"\r"`, `"\n"` and `"\t"`, which are the same characters. The escaped forms also make the intent readable: the socket sender still appends a single NUL terminator before encoding to UTF-8, and the response path still maps quote, LF and tab to their placeholders and strips CR, in the same order.

`facebookInfo.replace('"','"')` replaces a character with itself, so it is a no-op. Passing `facebookInfo` directly to the `JSONObject` constructor is equivalent. The surrounding handling of a parse failure stays as it is. This task is a pure tidy-up, not a change to that logic.

The casts in the keyboard listener are `setY((float) (appHeightdisp/2-30))` and `setY((float) 0)`. `setY` takes a float, and an int argument widens implicitly. If `appHeightdisp` is an int, the division is already integer division before the cast, so removing the cast produces the same value. If it is a float, the arithmetic is float either way. In both cases the result is unchanged.

Two call sites use fully qualified names, `java.util.ArrayList` in `splitTokens` and `android.util.Base64` in the avatar upload path. Shortening them only compiles if the file imports `java.util.ArrayList` and `android.util.Base64`. I need to check the import block and add them if they are missing. I also need to make sure no other `Base64` class is imported, for example from a commons library, because that would then shadow the Android one and change the meaning of `Base64.DEFAULT`. The escape and unescape helpers built from nested `replaceText` calls only swap `String.valueOf('"')` for `"\""`, so their mapping tables stay identical.

Since behaviour must not move, a test should pin down outputs rather than structure. It should check that the encode and decode helpers still round-trip `%22` and a literal double quote, and that `splitTokens` splits a `"||"` message into the same fields. It should confirm the bytes written by the socket sender end in exactly one zero byte. It should also check that a response containing quotes, CR, LF and tabs is rewritten to the same placeholder text as before. Beyond that, a clean compile with the lint warnings gone is the main signal.